The binding classes build their view arrays through a helper referenced as `androidx.databinding.k_2`. That name is unclear, and it does not match the standard `ViewDataBinding` class that the data binding library provides. Every binding constructor should call the `ViewDataBinding` helper instead, so the classes read clearly and compile against the real library API.

Right now `FontFitTextBinding`'s public constructor calls `k_2.l(root, 2, null, sViewsWithIds)` to produce the `Object[]` it passes to its private constructor, and the file imports `androidx.databinding.k_2`. The same pattern repeats across many binding classes. Some of them use the fully qualified `androidx.databinding.k_2.l(...)` with no import, such as `CircleStrokeBinding`, `ProfileStatsBinding` and `AvengerCardBinding`. The unclear class name hides what the call is. It is probably the mapBindings-style static on `ViewDataBinding`, so I point every call site there and keep the method name `l` and all arguments exactly as they are.

I do not add a wrapper or alias for `k_2`. A direct reference is simpler, and it matches the fully qualified form that some other files already use. I swap the import where the short form is used. Where the long form is used, I change only the qualified name. The slot counts, 2 here and 4, 6, 10 and so on elsewhere, must stay the same.

I still need to check that `ViewDataBinding` really exposes a static `l(View, int, ..., SparseIntArray)` with the same signature. I also need to grep for any remaining `k_2` references in the files not covered so far. A test should inflate each binding and confirm that the bindings array length and the views it resolves are unchanged.